The value that LoginTask, ForgotPassword and its reset and email-check tasks send to the API is named `loginType`, but it holds a country code picked by the sign-up priority order. The name misleads readers and should say what the value really is.

In LoginTask.login, a local `loginType` starts at ApiClient2.DEFAULT_OTHER. It takes the user country from prefs unless that equals DEFAULT_OTHER, and otherwise the real country unless that equals NOT_AVAILABLE. It is then assigned to `userInfo.country`. ForgotPassword works out the same value in onCreate and stores it in a `loginType` field. ResetPasswordTask and SearchEmailTask read that field and pass it to forgotPassword and checkEmail. Nothing about the value is a login type. It is always a country, and the name suggests a QQ/Weibo-style account kind, which the NEED_INFO comment nearby also talks about.

I am doing a rename to `country` and changing nothing else. The ForgotPassword field is package-visible and read directly by the two tasks, so both accesses have to change with it. The SearchEmailTask doc comment also has to change. I could pull the duplicated priority logic into a shared helper, but that goes beyond a rename. Behavior stays identical, so the test is simply that the project still compiles and no `loginType` references remain.